The filter bottom sheet (FilterDialogFragment) depends on an unclearly named base class and on unclearly named bottom-sheet behaviour calls, so it is hard to read and maintain, and it likely no longer fits with the readable library types the rest of the feed screens are moving to. It should behave as a standard Material bottom-sheet dialog. It must keep opening fully expanded without stopping at a collapsed state. Its genre, format and year selectors must still start from the current filter parameters, so editing filters works as before.

Right now FilterDialogFragment extends a class imported as `f.e.b.c.e.b`, and in its start-up code it calls `c(true)` and then `c(BottomSheetBehavior.STATE_EXPANDED)` on the behaviour it gets from the parent FrameLayout. The names are unclear, but the intent is clear from context. The class is a bottom-sheet dialog fragment, the first call skips the collapsed state, and the second opens the sheet expanded. I want the class to extend `BottomSheetDialogFragment` directly and to use the `skipCollapsed` and `state` properties. That states the intent plainly and keeps the same order: skip collapsed first, then expand.

The three SelectionAdapter constructions use named arguments (`isSingle`, `itemIds`, `startForId`). Since the adapter is being touched alongside this, those parameter names probably no longer match its constructor, and named arguments would fail to compile. Passing the values by position avoids relying on the names, but only if the order stays single-flag, item ids, starting selection. I still need to check SelectionAdapter's constructor signature to confirm that order and the types. The values stay as they are: genre and type are multi-choice, year is single-choice, and years are listed with `reversedArray()`. The `filterParams!!` reads still come from the saved instance state, or else from `mOrgFilterParams`.

The sheet setup still runs where `view!!` is available, so a null view would still throw as it does today. A manual or instrumented test should confirm three things: the dialog opens fully expanded, and dragging it down dismisses it instead of collapsing it. The pre-selected genre, type and year match the incoming filter, including after a rotation that restores "filter". The year list remains single-select and in reverse order. The result still has to reach FeedHostFragment on dismiss, because the host now passes the params on to the search page.